Event-bus access is split across several entry points: EventDispatcher.getDefault(), EventDispatcher.getInstance(), Bus.getInstance() and EventBusHelper.getDefault(). Posters and subscribers should all share the single greenrobot EventBus default instance. Then events posted in one place, such as ResetEvent or CancelEvent, are sure to reach every registered listener.

Right now ProfilePresenter registers with EventDispatcher.getDefault() in setValue and unregisters in clearValue. Other code goes through Bus.getInstance(), EventBusHelper.getDefault() or EventDispatcher.getInstance(). If those are not all the same underlying bus, a subscriber on one never sees posts made on another. That kind of silent miss is hard to trace. Rather than make each wrapper delegate correctly, I'll point every call site at de.greenrobot.event.EventBus.getDefault() directly. That leaves one instance and no indirection to drift.

In this file I add the EventBus import and swap both calls. The ordering stays as it is. Registration happens after super.setValue, and unregistration before super.clearValue, so events never hit a null view. The same swap goes through the application class, the repository, the startup activity, the network module, BaseFragment and the properties-list classes. Once the old wrappers have no callers they can probably be deleted, but that still needs a look.

A test should attach the presenter, post an event it handles via EventBus.getDefault(), and check that it is delivered. It should then detach and confirm that nothing further arrives.